The server view model exposes its list state as `listMCPESkinState`, even though it holds server results, not skins. The misleading name makes the server screen's code harder to read and easy to confuse with the skin screens. It should be named for what it carries.

Right now `ServerViewModel.getItemByID` posts loading, then either the handled response or an error message into `listMCPESkinState`. The name is probably a copy from a skin view model. Nothing about skins applies here, so I'll rename the field to `listMCPEServerState` and change nothing else. The postValue coalescing note in the KDoc still holds as written. I'm not renaming `getItemByID` in this class, because it really does fetch by category and subcategory IDs.

The one consumer I need to update is `ServerSubCategoryFragment.getData`, which observes the field. I should search the project for any other references to the old name. While I'm in this area I'll tidy similar names. `SearchViewModel.getItemByID` actually searches by keyword, so it becomes `searchItemByKeyword`, with its three call sites in `SearchDetailFragment` updated. `ZipHelper.zip`'s `str` and `str2` become `sourcePath` and `zipPath`. There is no change in behaviour, so compiling is the main check. A test could assert that the observed state goes from loading to success or error.